Every request made through ParamBuilder leaves its Disposable in the shared CompositeDisposable after the request has finished. The container keeps growing for the life of the owning screen and holds references it no longer needs. Finished requests, whether they succeed or fail, should be dropped from it.

Right now, onSubscribe hands each Disposable to addSubscription, which probably adds it to the CompositeDisposable in SubscriptionBase. Nothing takes it out again when the Observer reaches a terminal event. On a screen that fires many requests, the container collects dead entries until it is cleared, likely on teardown. I'll keep the Disposable in a field of the anonymous Observer and call compositeDisposable.delete in onError and onComplete. I'm using delete and not remove because remove would also dispose it, and there is nothing left to dispose once the stream has terminated. To reach the container from the subclass, compositeDisposable in SubscriptionBase has to change from private to protected.

One edge case: if onSubscribe never runs, the field stays null. I should check how delete handles a null argument before relying on it in onError. The existing callbacks, disposableDataCallBack and noNetWorkCallBack, keep their current behaviour. A test should confirm that the container size returns to its earlier value after both a successful request and a failed one.